When a chat message fails to send because of an XMPPException or an IllegalStateException, the error is silently swallowed. Separately, a login that recovers from "Already logged in" is reported to the listener as a failure rather than a completion. Send errors should reach the error handler, and recovered logins should count as successful.

Right now the send path catches XMPPException and IllegalStateException with empty blocks, so the caller never learns that a message did not go out. The class already routes errors through handleException, so I'll call that from both catch blocks rather than inventing a new reporting channel. In onPostExecute, any non-null result.error sends the result to libListener.handleException, even when result.success is true. The existing comment notes that a login recovering from "Already logged in" keeps its error set, so that case lands in the error path.

I'll make the error branch require both a set error and a false success flag. The recovered login then reaches onTaskComplete. Clearing the error at the recovery site would lose that information. I'll rewrite the comment to match. Tests should cover three cases: error set with success true goes to onTaskComplete, error set with success false goes to handleException, and a throwing send calls handleException.